In the phrase exam list, tapping a test that has already been taken should open its details, meaning the answers that test kept. Today nothing covers this path, so we cannot tell whether a taken exam's answers are saved and shown back. The list test should also check that the result screen opens from a taken row and lists the recorded answer.

The exam-list test already checks that a taken row reads "已考" and "无需复习". Its only click is on the untaken row's toExam, which starts a new test. Nothing confirms what the taken row does, so the answer records an exam saves could be lost or never shown without any test failing. I want to tap toExam on the taken row and take the intent the home activity started next. I build a StudyExamResultActivity from that intent and wait until the adapter of its mListView holds exactly one row. Then I check that row's rightAnswer reads "get up", the single phrase seeded for this exam.

Loading is probably asynchronous, so I poll with await and do not assert right away. The new import is needed. The click on the untaken row must stay after this block, because the check after it takes the next started intent, and my block has already consumed the intent from the taken row. Other tests are changing too, such as the translate report listing the answer typed first and the memory-card countdown. Those are covered elsewhere, and this test only has to pin down the taken exam's stored answer.